ForegroundServiceController leans on several in-house helpers whose names say nothing about what they do: ByteDecoder.ErrorSource for zero-padding the time fields, OffsetMath for offset arithmetic, CompatUtils for starting a foreground service, and a RequestTask type for worker threads. That makes the class hard to read and hard to check, and it ties it to helpers that other code is moving away from. The class should rely on the standard AndroidX and Kotlin library equivalents and the shared offset type, with no change in behaviour: the same timestamp strings, the same velocity overflow and the same service-start behaviour.

Right now formatSignedDuration splits millis into minutes, seconds and milliseconds and passes each string through ByteDecoder.ErrorSource with a width of 2, 2 and 3 before building the bracketed "[mm:ss.fff]" string. From the call sites, ErrorSource looks like a left-pad with zeros, but its name gives no hint of that. accumulateAndGetOverflow does its two-dimensional math through OffsetMath.plus, getDistance, div, times and minus on a packed long. The service launcher calls CompatUtils.startForegroundService inside an SDK 26 branch. startRequestThread takes a RequestTask, yet all it does is hand it to new Thread.

The problem is not a wrong result. The class depends on helpers whose purpose I have to guess, while standard equivalents say exactly what they do. I will use Kotlin's StringsKt.padStart with '0' for the three fields, which matches how the new LrcParser already uses StringsKt.padEnd for the fraction. The offset calls move to Offset, keeping the same method names and argument order. The service start goes through ContextCompat.startForegroundService from androidx.core. startRequestThread will accept a plain Runnable. RequestTask must already be a Runnable, since it compiles as a Thread argument, so existing callers keep working.

I considered dropping the explicit SDK 26 branch, since ContextCompat does its own version check. I am leaving the branch and the fallback path alone, so this stays a swap of the helper and not a change to the control flow. For the same reason I am not rewriting the overflow logic. The speed > 0 guard that keeps the division by getDistance off zero, the NaN handling in that comparison, and the sign-preserving per-axis branch all stay as they are.

Before relying on the swap, I still need to confirm two things. First, that Offset's plus, minus, div, times and getDistance work on the same packed long layout that OffsetMath used. A mismatch there would quietly break drag overflow. Second, that padStart behaves like ErrorSource for inputs already at or over the width, such as minutes above 99 or a three-digit millisecond value: it should leave them untouched, not truncate them. Negative millis deserve a look as well, because the method is called "signed" and a leading minus sign counts toward the pad width. The imports need androidx.core.content.ContextCompat and kotlin.text.StringsKt, and callers of startRequestThread should be checked in case any relied on the narrower type.

Tests should pin the formatter with concrete values. 62500 should give "[01:02.500]" and 5 should give "[00:00.005]", so zero-padding on all three fields is exercised. For accumulateAndGetOverflow, a two-dimensional offset of length 10 with maxVelocity 6 should leave a remainder of length 4 along the same direction. An axis value of -10 with max 6 should give -4 with the cross axis unchanged, and a zero or NaN speed should never count as overflow. A small check that startRequestThread bumps the counter and starts a daemon thread running the given Runnable would cover the signature change.